The code that converts a chart from one type to another is very hard to follow and to test against. It reaches the chart's type element, plot area, value axis, anchor, registration state, grouping value and child elements through one- or two-letter accessors such as a(), b() and e(), several of which share a name but mean different things. I want these reached through descriptive accessors, so that the conversion steps read clearly and a test can build a chart, change its type to pie and check that it writes and reads back correctly.

Today the type-change path in ChartTypeFactory, together with the helpers it calls (applyAxes, applyLineMarker, the grouping, bar-direction, gap-width, overlap, explosion and hole-size appliers, and copyDataLabels), works on XPOIChart and XPOIStubObject almost entirely through opaque calls. chart.b() gives the chart-type element. chart.a() gives the plot area in one place, and that result then has to be cast to XPOIChartPlotArea. In the axis-title carry-over, a() gives the value axis. chartNow.a().a() yields the anchor element, e() reports whether the chart is registered, and element.a(name) looks up a child. Because so many of these are spelled a(), a reader cannot tell a child lookup from a rename, or the plot area from the value axis, without opening each class.

The need is readability and testability rather than a behaviour fix. A test that turns a column chart into a pie has to fetch the chart-type element and the plot area and strip bar-only children. With the current names that test would be as cryptic as the factory. So I am giving these accessors descriptive names: getChartTypeElement, getPlotArea (typed, so the cast goes away), getValueAxis, getAnchorElement, isRegistered, getChild, and a static getGrouping(type) for the grouping string. On the range side, d().c().c() becomes getNormalized().getFirstCell(). The same anchor lookup appears in ChartFactoryBase.createChart, so both call sites move together.

I am renaming the accessors in place instead of adding named wrappers beside the old letters. Wrappers would leave two spellings of every lookup, and the factory would keep drifting between them. A rename makes the compiler find every caller, and that matters because other files use these classes too and still need a look. I am only renaming read-style lookups. Calls that mutate, such as a(name) used to rename an element, b(name) to remove a child, b(obj) to add one and a("val", …) to set an attribute, keep their names. So does the series iteration over newChart.a(). I am deliberately not touching the category-axis condition that still uses b(), or the static XPOIChart.a(...) test in the series element conversion. Those need their own check before they get names, and guessing wrong there would be worse than leaving them.

Behaviour has to stay identical. The removal loops in applyAxes still strip every matching child before rebuilding, so repeated calls from changeChartType never leave duplicate axes. copyDataLabels still reads the chart-level dLbls before removing it and then moves the three kept settings. The old chart is still released, unregistered only when isRegistered() is true, and then the new one is registered, so the two are never both registered. The anchor element is still handed to the new chart and pointed back at it. One edge case is that getPlotArea now returns the typed plot area directly. I should confirm it never returned a different subtype that the old cast would have rejected.

The base class also has hasData, which in fact reports whether a cell is numeric. It is being renamed to isHeaderCell in the same pass, and its callers must follow. I will leave its body unchanged.

The test should pin down the round trip. It builds the sales workbook with a column chart and loads it. It converts that chart to type 43 through the factory and renames the chart-type element to the pie element. It removes the bar-only children and the axis elements from the plot area, swaps registration, then writes and reloads. After reload there should be exactly one chart, of type 43, still titled "Sales by month", with b() null. The Cake series should read "Sales!$C$2:$C$4" with 7.0, 6.5 and 2.0.